Several test classes each carry their own copy of a helper that saves a logged-in user (token "token-tester", id "1001", account "tester"). Some classes even borrow another test class's copy. The duplication means that if the stub user ever changes, every copy has to be found and updated, and tests end up depending on unrelated test classes. We want one shared way for any test to put the tester in the logged-in state, used the same way everywhere. Test behaviour should stay the same.

Right now MyJobsTest has a static login() that builds a LoginUser with token "token-tester", id "1001" and account "tester", then calls DatabaseHelper.saveLoginUser. HomeJobsTest has an identical static copy. VideoJobsTest and ContentJobsTest each have a private one. GameDetailJobsTest reaches into HomeJobsTest.login(), and MyListsJobsTest reaches into MyJobsTest.login(). So one test class depends on another only to get a fixture. Any edit to the stub user, for example to match data.json, would have to be made in four places.

The shared test helper Driver already holds the stub server setup and the looper helpers such as until, settle and launch, and it imports DatabaseHelper. That makes it the natural home. I'll add a public static Driver.login() with exactly the same fields. I'll delete every local copy and point all callers at it, including the cross-class calls in GameDetailJobsTest and MyListsJobsTest. I considered keeping the MyJobsTest version public and having the others call it. That would keep the odd coupling to a test class, so a neutral helper is better.

Once the copies are gone, the LoginUser imports become unused in MyJobsTest, HomeJobsTest, VideoJobsTest and ContentJobsTest. In HomeJobsTest and VideoJobsTest the DatabaseHelper import is also unused, because login was its only use there. MyJobsTest and ContentJobsTest still need their DatabaseHelper imports, so those stay. Driver gains the LoginUser import. The doc comments above the old helpers in MyJobsTest and HomeJobsTest may be left dangling, and I should check whether they need tidying. No new test is needed. The existing suites that log in, such as the USER_INFO request with user_id "1001", already pin down that the shared helper saves the same user as before.